The room attribute base view has renamed its setup and title-colour hooks, so the check-in time view no longer builds: it overrides an init method the parent no longer declares and calls a state-refresh method that is gone. The view should compile against the current base API and behave as it did: the title returns to its normal colour when a date is picked or either check-in radio is chosen, and the layout is set up once.

Today `initView(Context)` in RoomAttrCheckInTimeView carries `@Override`, inflates `view_room_attr_check_in_time`, calls `super.initView(context)` and looks up the time text, layout and radios. The date-selected callback and both radio listeners call `refreshState()` to clear any error colouring on the title before they update the time text or toggle `timeLayout`. The base view's shared setup is now `initViews`, and the title reset is `applyNormalTitleColor`. The sibling checkbox and edit views adapt the same way: they keep their own `initView`, drop `@Override` and call `super.initViews(context)` after inflating. I follow that so all RoomAttrView subclasses read alike, and I do not rename the local method, since the constructors probably call `initView` by name.

Order still matters. Inflation has to come before the parent setup, which presumably looks up shared children like the title. I need to check that the base class does not also call `initViews` from its own constructor, because this view would then run the shared setup twice. Each callback swaps only the method it calls, so the reset still runs before `setFormateLeaveTime` and before the visibility change. A test should open the view, pick a date and flip each radio, then check that the title colour is normal, `timeLayout` is shown or hidden as expected, and `checkInTimeListener` still fires.